The outside-air test in OutsideTest no longer reflects how a user reaches the air-quality map. It builds AirBubblesFragment by hand and drops it into the dialog container, then finds the AQI, search, done and share controls through the activity. In the app, the user opens this screen from the bottom navigation's outside entry. The test should go the same way: open the screen from the main screen, work with the page that appears, and look up its controls inside that page. That way it checks the real path and won't break if other screens use the same view ids.

Right now the test calls AirBubblesFragment.build() and commits it with commitNow into R.id.dialog_container. That skips the navigation the user actually uses. Every later button and text field lookup goes through main.findViewById: aqiBtn, search_btn, location_et, done_btn and shareBtn. Those calls return the first view in the whole activity that matches the id. If the main screen or another fragment has a view with the same id, the test can click the wrong control and still pass, or fail for no clear reason. The test should start from the bottom navigation and then stay inside the outside page's own view tree.

My plan is to click R.id.bottomOutside on the main screen. Then I find the fragment in main.getSupportFragmentManager().getFragments() by filtering for AirBubblesFragment, and every button and text field is resolved through outside.requireView(). I pick the fragment by type, not by a tag or container id, so the test doesn't depend on how the navigation code adds the page. The Optional.get() should fail loudly if the click doesn't produce the page. That assumes the bottom click commits the fragment synchronously under Robolectric; I still need to check how the navigation handler commits, and if it uses plain commit, the fragment may not show up without idling the main looper first. The map lookup through outside.getChildFragmentManager() stays as it is.

What the test checks stays the same. Markers go from one to two after searching for Berlin. Clicking a marker and then share starts an ACTION_SEND whose EXTRA_STREAM is the aqi_data.csv content URI. The file provider URI doesn't change, and the activity-level shadowOf(main) checks are still right, since the share intent is started from the activity.